The callback interfaces in Callable use inconsistent, nonstandard method names: onResult/onError, isCanceled, and onChunk for progress. We want them renamed to onSuccess/onFailure, isCancelled and onProgress so callers read naturally and match common conventions, with every implementation and call site updated.

Callable nests several small interfaces. ResultCallback declares onResult and onError, CancelCheck has isCanceled, and ChunkCallback reports chunk progress through onChunk. The names are the problem. onResult versus onError doesn't read as a clear success/failure pair. The single-l spelling of "canceled" invites typos next to other code. onChunk hides that the method reports currentSize against totalSize, which is progress. I'm renaming the methods in place. I'm not adding new methods with default bodies that forward to the old ones, because that would keep two names alive and leave implementers unsure which one to override. Parameters and return types stay the same, so only the names move.

Every implementer and caller has to follow, or compilation breaks. That covers ContactInfoCallback, ChatNotifyCallback, RecorderCallback, UserInfoCallback, UserIdCallback, JsonResponseCallback, the dispatch in Mp3Recorder, and whatever checks isCanceled or calls onChunk. Those last ones probably live in the async and HTTP code and still need a look. ProgressCallback extends ResultCallback, so its users pick up the rename too. A Robolectric test should post to a local echo endpoint and assert the body arrives through onSuccess, then hit a 404 endpoint and assert a non-null error through onFailure.